The reader screen in ReadNow opens an input stream to decode each background image but never closes it, so every visit leaks a file handle. Opening the screen again and again, or moving between stories, should not pile up open streams.

In ReadNow, the background is set by opening an InputStream `is`, wrapping it in a BufferedInputStream, decoding a Bitmap, and calling setBackgroundDrawable. There are two such branches in an if/else, and a further block near the end of a try that ends in a catch(Exception). None of them closes `is`. Since the stream is only needed until BitmapFactory.decodeStream returns, I can close it right after the drawable is set in each branch. In the later block I close it after the inner conditional, so it runs whichever way that test goes.

A try-with-resources or finally would be tidier and would also cover an exception partway through. Still, matching the style the rest of the project is taking for its streams keeps the change small, and the existing catch still handles failures. Closing the wrapper `buf` would work too, but closing `is` is enough. The screen should still show the same background afterwards. Leaked handles are hard to pin down in a test, so I mainly check that navigating to and from the reader keeps working.